The Google app id is encoded with Base64 (flags 11) before being matched against file names, but its bytes come from a charset hidden behind the unclear name f70.a. Make the encoding explicitly UTF-8, so the matching clearly and predictably uses that charset.

Right now the code looks up the "google_app_id" string resource. If zk4.W returns true for it, it becomes null. Otherwise it is turned into bytes with str.toByteArray(f70.a), Base64-encoded with flags 11, and the result is compared against file names under paths.a. The comment repeats "charset f70.a", which tells a reader nothing about which charset it is. If f70.a is UTF-8, switching to Charsets.UTF_8 changes no output. If it is some other charset, ids with non-ASCII characters would encode differently. Before making the change I need to look at f70.a to confirm its value.

I'm using the standard Charsets.UTF_8 constant rather than renaming f70.a, because this makes the call site explain itself and removes this use of an unclear name. Other uses of f70.a elsewhere still need a look. I'll update the comment to say UTF-8. A test should take a known app id, including a non-ASCII one, and check that the encoded name matches the expected UTF-8 Base64 with flags 11.